The follow-list callback method is named `onCountChanged(int count)`. But callers pass a page number and it fetches that page of the follow list. The name misleads anyone who reads or implements the interface. It should be named for what it does, with behaviour unchanged.

Today `MomentActionListener.onCountChanged(int count)` is implemented by `FollowListModel`. It calls `service.getFollowList(20, count)` and hands `count` to `FollowListCallback`. In FollowedFragment the value passed is always `page`. Refresh and reload set it to 1, and load-more increments it first. So the argument is a page index, not a count. Its javadoc says "updates to a count", which reads like a notification, not a request.

I'm renaming it to `loadPage(int page)` across the interface, the model, FollowedFragment's refresh/reload and load-more paths, and `FollowedLoadListener`. I'm also updating the javadoc. A rename keeps the change mechanical; a parameter or behaviour change would not. The page size stays at 20, and the page value flows through unchanged. Any other implementers or callers of `MomentActionListener` still need a look so the build stays green. A test should pin down that refresh requests page 1, each load-more requests the next page, and the call reaches `getFollowList` with page size 20.